The app parses JSON through its own local GsonUtil helper, while the rest of the codebase is moving to the common library's JSON utility. ConfirmActivity, which restores cached confirm info from JSON, should use the shared helper so that there is one JSON path across modules.

ConfirmActivity currently loads a JSON string and turns it into a ConfirmInfo with GsonUtil.gsonToBean inside a try block. If that throws, the exception is only printed and mConfirmInfo keeps its previous value. The same local helper is called from OkhttpMananger, BaseActivity, BlueToothOkHttpUtils, MainActivity and MapLocationPresenter, and all of them are being moved to com.fennetix.common.utils.JsonUtils. I am moving this call as well, not leaving it as the only caller of GsonUtil, because the goal is a single JSON entry point.

The swap is one-for-one: JsonUtils.fromJson takes the same string and class arguments, and I keep the surrounding try/catch unchanged. What I still need to check is whether fromJson behaves like gsonToBean, probably backed by a Gson instance, on malformed or empty input. Returning null would overwrite mConfirmInfo, where a throw leaves it untouched. A test should round-trip a cached ConfirmInfo and also feed in malformed JSON, to pin down that case.